When a snapshot's apply fails, the failure result does not release the snapshot it came from. It holds an AnimationSource and restarts it instead. Checking a failed result should dispose the snapshot whose apply failed and then throw AnimationFailure, so failed snapshots do not linger.

Right now FailingAnimation keeps an AnimationSource in its animation field and calls start() on it inside noOp before throwing AnimationFailure. The new AnimationFailure class describes this as the failure a failed apply result throws when checked, so the object the result holds should be the Snapshot whose writes could not be applied. The cleanup step should then be dispose(), not start(). Starting a source at this point does the wrong work, and the snapshot is never released.

I'll change the field and constructor parameter to Snapshot and call dispose() before the throw. I'm keeping the field name animation and the parameter name as they are, so construction sites only need their argument type checked. Every caller that builds FailingAnimation probably needs a look, to make sure it passes the failed snapshot. The try/catch with its rethrow stays as it is. A test should check that calling noOp disposes the snapshot exactly once and that the exception that comes out is an AnimationFailure.